In the tag detail grid, a post that has no images is only half displayed. Its cell gets the image count, and nothing else about the post is shown. Because cells are recycled, such a cell can keep showing the previous post's name, counts, image and click target. It may even stay hidden. Every post, with or without images, should fill its cell with its own data and stay visible. An imageless post should show no leftover picture and should not open another post when tapped.

Right now the bind block calls setImgCount and then returns early when getImgs() is null or empty. Everything after that is skipped. That includes the nickname truncation, the other text and state of the cell, the first-image load with its ToOtherActivityListener, the image_url_tag bookkeeping, and the final viewHolder.item.setVisibility(View.VISIBLE). A recycled cell therefore keeps whatever the last post put there. If that cell had been hidden for a null post earlier, it probably stays hidden.

I'll replace the early return with a hasImgs flag and let the rest of the binding run for every post. Only the image part depends on the flag. When there are no images I clear the TWMultiImageView explicitly: null drawable, null click listener, null image_url_tag. Clearing the tag matters. Without it, a later bind of an image post whose URL equals the stale tag would skip loadBabyImage, and the cell would end up with no picture and no listener. With images, the existing compare-then-load path stays as it is. The tag is still set to the first image's URL afterwards, but only inside the hasImgs branch, because getImgs().get(0) would fail otherwise. A similar adapter appears to guard its whole body on images in the same way, so it probably needs the same restructuring.

A test should bind an image post, then a post with null images, then one with an empty list into the same recycled holder. After the imageless binds, the text fields should reflect the new post, the item should be visible, and the image view should have no drawable, no click listener and a null tag. Rebinding the original image post should then trigger a fresh load.